The event detail screen's WebView has remote content debugging turned on in every build, including release builds; it should be on only for debuggable builds. Also, JavaScript confirm() prompts show just one button, so users cannot decline, and pages always get "true".

Today EventDetailActivity enables webView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, with no regard to build type. I will add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. That reads the real runtime flag from the installed package. A BuildConfig.DEBUG check is the obvious alternative, but it can be wrong when the class sits in a library module, so the flag check is probably more reliable. The method is static but called on the instance; I'll leave that as is. The SDK 19 check still guards the call.

In onJsConfirm, the dialog comes from BasicDialogBuilder.createOneBtn even though a cancel listener calling jsResult.cancel() is already set. With only one button, cancel likely can never be chosen. Switching to createTwoBtn makes both paths reachable. I still need to confirm that createTwoBtn exists with the same signature and wires both listeners. Tests should check that cancel makes confirm() return false, and that debugging stays off in non-debuggable builds.